The plugin's install and WeChat pay code compares against bare numbers: an Android API level and a WeChat SDK version value. It also hardcodes a log tag string in the download failure handler. This makes the intent hard to read and easy to get wrong when versions change. These checks and log calls should use named platform and SDK constants and the class's shared tag, with behaviour unchanged.

Today the APK install helper branches on `Build.VERSION.SDK_INT < 24` to decide whether to build an `ACTION_VIEW` intent from `Uri.fromFile`. The pay flow compares `wxApi.getWXAppSupportAPI()` against the literal `0x22000001` to set `isPaySupported`. Neither number explains itself. I'll switch the first to `Build.VERSION_CODES.N`. For the second I'll use the WeChat open SDK's pay-support constant. Because `android.os.Build` is already imported, that constant needs its fully qualified name, `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT`. Otherwise the two `Build` names clash.

The download thread's catch block logs with the literal "Apkcmd". I'll point it at `LOG_TAG`. I still need to confirm the class declares that field and that it holds the same tag, so log filtering keeps working. The `Log.i("PayDialogInfo", ...)` line keeps its own tag on purpose. A test should check that the install branch flips exactly at API 24. It should also check that `isPaySupported` comes out the same for WeChat versions on either side of the threshold.